The navigation route types no longer say where they go, so the wiring is hard to read and easy to break. The route that opens the transactions list is called UpdateSettings, and its search-focus flag is called `enabled`. The accounts screen opens through OverviewRoute, salary split through DetailsRoute, and settings through SearchRoute. Anyone tracing a button to its screen has to check the host's dispatch every time. Each route, and the flag, should be named after the screen or behaviour it stands for. No navigation behaviour should change: every entry point must still open the same screen with the same filters.

NavigationAction is a Function0 that switches on a mode and hands a route to navigator.open. Several modes reach the accounts list through OverviewRoute.INSTANCE. Several reach salary split through DetailsRoute.INSTANCE, and the avatar reaches settings through SearchRoute.INSTANCE. Modes 7, 14 and 20 build an UpdateSettings with masks 15, 31 and 27, and mode 20 also passes "uncategorized" as the category. Every branch stores its route in a local called `action`, which adds to the confusion because the value is a destination, not an action.

None of this is wrong at runtime. The trouble is the names. HostContent.showScreen maps OverviewRoute to showAccounts, DetailsRoute to showSalarySplit, SearchRoute to SettingsScreen.show, and UpdateSettings to TransactionsScreen.show. So a route's name says nothing useful about its screen. UpdateSettings is the worst case: it carries account, kind and category filters, a query, a title and a flag. Its own comment describes that flag as whether the search field takes focus. Yet the field is named `enabled`, and the coroutine that reads it says it "triggers the update only when updates are enabled", which misdescribes what happens.

I could just add comments beside each use, as the mode 7 comment already does for the mask. That leaves every future reader and every new call site to repeat the translation. Renaming the types fixes the cause. I'll give accounts, salary split and settings their own singleton NavKey classes whose toString returns the new name. I'll rename UpdateSettings to a transactions route and its `enabled` field to `focusSearch`. The `action` locals become `route`, and the mode 7 comment gets the new type name. ReviewRoute, NotificationsRoute, ImportRoute and EditTarget already read correctly, so their branches only change the local's name.

The masks and arguments must stay exactly as they are, because the constructor derives everything from them. Bits 1, 2 and 4 clear the account, kind and category filters. Bit 16 clears `focusSearch`. Mask 15 leaves bit 16 clear, so mode 7 focuses search. Masks 31 and 27 both set it. Mask 27 leaves bit 4 clear, so mode 20's "uncategorized" survives and sets the "No category" title. Equality still compares only `filter` and `query`, so back-stack matching should not move. The new toString values could show up wherever a route is logged or saved by name, so that needs a look.

Every other user of the renamed types has to follow. That covers HostContent's instanceof chain and its account row, which opens the transactions route with mask 14. It also covers the deep-link resolver that maps "transactions" to mask 31, DayTransactionRows' field and constructor, and CoroutineTask case 19, whose comment should now describe focusing search. The screen helpers that showScreen calls under misleading names, such as showSelectedAccount for Home and SummaryCard for Plan, are worth renaming in the same pass. The old route classes should go once nothing references them, and I still need to sweep the rest of the project for stray uses.

A test should run each mode and assert the class of the route it opens, and for modes 7, 14 and 20 the filter, title and `focusSearch` value. It should also check that the "transactions" deep link still equals the mode 14 route under `equals`. Finally, it should confirm that the accounts, salary split and settings routes render their screens in HostContent.